When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but never updates its status. It stays LOADING, so the "playlist not loaded" broadcast reports LOADING as the reason. Receivers then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors.

Today loadPlaylist calls the loader and then only handles the case where it was neither cancelled nor failed. That path sets STALE or hands the result to AudioService.onPlaylistLoaded. The catch blocks set NOT_FOUND and the other error statuses. When playlistFile.hasFailed() is true, nothing sets a status, so it stays at whatever the caller set before loading, which is probably LOADING. The method's doc comment and the comment at the not-loaded broadcast both admit this. The broadcast's EXTRA_STATUS can therefore carry LOADING, which is misleading.

I'll add a branch after the not-cancelled/not-failed check that sets PlaylistStatus.ERROR_LOADING when playlistFile.hasFailed(). This matches what the exception paths already report. Cancellation deliberately stays untouched and leaves the status as it was. Both comments need updating: the doc comment should say only cancel leaves the status unchanged, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report hasFailed without throwing and check that the status is ERROR_LOADING. It should also confirm a cancelled load still leaves the prior status.